When a worm game is saved and then loaded, the worm does not come back at the length it should have. At speed 1, after a lost try, the loaded worm should start again four cells long, just as it would have without saving and loading.

Restarting a worm after a lost try gives it a length tied to the speed. A loaded game is probably rebuilt on a different path. That path likely leaves the length at some default or at whatever the old screen held, so on the first update the worm fills the wrong number of cells. I still need to check how save and load handle the worm's state and how PuzzleGame2 derives its length when a try starts. The fix belongs on that path, so a loaded worm ends up in the same state as a freshly restarted one. Patching the count after the first move would only hide the cause.

The test in ControllerTest plays world 1 through Emulator.play(1), saves and loads, and takes the loaded PuzzleGame2 from GameController.currentScreen. It marks the worm as started, puts the head at cell 100 with direction 0, and calls update once. Then it sums worm.states and expects 4. The sum counts solid cells only if each occupied cell is stored as 1, which I should confirm. Cell 100 with direction 0 should keep the worm away from walls for that single step.